The search settings code is hard to follow because names do not match what they hold. The listener for the smartspace switch keeps a field called drawerSearch, keeps a preference called showWidgets2, and calls a method named after the dock. Anyone tracing which switch enables or disables which misreads the rules. Every name should say which preference it really refers to, and nothing users see should change.

SmartspaceListener is documented as the handler for the smartspace switch. It sets the new checked state, then passes five preferences plus the changed one to SearchSettingsFragment.updateDockDependencies. The names are misleading. The first slot is called drawerSearch and the fifth is called showWidgets2, and the method it calls is named for the dock, not the smartspace. The sibling listeners and the fragment methods have the same problem. For example, an argument named dockSearch turns out to be just the changed preference. Reading these names makes the mutual-exclusion rules look wrong even where they may be right.

I am only renaming here. The first field becomes smartspaceInDock, the settings entry becomes smartspaceSettings, and the call becomes updateSmartspaceDependencies. The argument order stays the same, so behaviour should be identical as long as the fragment method is renamed with its parameters unchanged. I still need to check that in SearchSettingsFragment. The constructor's parameter order is also unchanged. Whoever builds SmartspaceListener should not need edits, but I should confirm that its first argument really is the smartspace-in-dock switch, since the new name claims it is. The other listeners get the same kind of rename in the same pass. A test should toggle the smartspace switch and check that the enabled states of the related switches and the settings entry match what they were before. It should also check that onPreferenceChange still returns the fragment method's result.